Frame lookups in AnimatedFrameCache hand back a holder whose type and fields carry unclear names: td0 with fields i and j, and an enum ca1. Callers and tests therefore cast and read opaque members. The type and its fields should say what they hold, and lookups must behave exactly as before.

Today getFrameBitmap finds the nearest usable frame. It clones that frame's reference so the cached one stays in the map, records lastDecodedIndex, and returns a td0 built from the clone, 14 and ca1.NEAREST. When no frame is found it returns a td0 built from null, 14 and ca1.MISSING. The same td0 class is also built from a Context in DeviceIdSupplier, where field k is a lazy installation UUID. So one class plays two roles, and splitting it would touch more code than I want here. I am renaming it to MultiRoleHolder, with frameReference, lookup and installationId as the fields, and renaming ca1 to FrameLookup. The logic stays the same.

LoadingStrategy, DeviceIdSupplier and the cache test all read the old field names, so each of them has to switch to the new ones. Other users of td0 or ca1 probably exist and still need a look. The test should pin down that a MISSING lookup returns a null frameReference, that a NEAREST lookup returns a clone and sets lastDecodedIndex, and that the search wraps around when the nearer frame is unusable.